This file still calls shared helpers and function objects by names the rest of the codebase is moving away from. It uses `value` to call callbacks and `Preconditions.fail` for the argument check in `nativePaint`. Nearby code is switching to standard names such as `invoke`, `Equality.areEqual` and the `Ref` holder types. The file should use the current names so it builds with that code and reads the same way. The list filtering, keyed grouping and paint extraction must behave exactly as before.

Right now the composition helper calls its two function objects with `value`. It does this in three places: the in-place filter loop over `arrayList`, which keeps an element when `function1` returns false; the search for the target state's index, which compares `valueCallback3` of each list item with that of `targetState.getValue()` through `Equality.equal`; and the key passed to `composer.startGroupWithKey`. Renaming those calls to `invoke`, the standard name for calling a function object, changes nothing as long as `invoke` runs the same body. I'll confirm that for the callback types involved. The group key matters most, since remembered content follows state by that key. In `nativePaint`, the guard calls `Preconditions.fail`, and I'll switch it to `throwIllegalArgument`. I need to check what exception `fail` threw, so callers catching a specific type don't quietly see a different one.

I could keep the old names as thin aliases, but then every helper would have two names, and the other files are already dropping theirs (`Checks.areEqual` becomes `Equality.areEqual`, holder classes become `Ref.IntRef`/`ObjectRef`). A clean rename is clearer. Beyond that I'll search for any remaining `.value(` calls on function objects and any other `Preconditions.fail` users. Tests should pin three things: the filter drops exactly the elements the predicate accepts and keeps order, keyed groups still follow their state across reordering, and `nativePaint` still returns `internalPaint` for an `AndroidPaint`.